Many screens use a private helper called loadData to send their list or detail request, and that generic name is easy to confuse with other loading methods in the project. The helper should have one clearer name, used the same way in every activity and fragment, with no change to what any screen loads or when.

In this activity, loadData always calls presenter.loadFinanceList(finListModel). In REFRESH_MODE it also shows progressBar and fetches the total again. It has three callers. The date-range swap sets the page and both dates, then loads. The refresh listener resets currentPage to 1 and sets REFRESH_MODE. The load-more listener increments currentPage and sets LOAD_MORE_MODE. I am only giving it the shared name loadPageData and updating all three callers, so the request and the refresh-only total fetch stay exactly as they are.

I could give each screen its own descriptive name, such as one matching the presenter call. I prefer one shared name across the sibling screens and fragments, because a reader then sees the same refresh and load-more pattern everywhere. The helper is private, so only callers in this file need updating. Other screens need the same rename.

I still need to check whether BaseActivity or BaseFragment declares a non-private loadPageData. If one does, a private method with that signature would not compile.

Behaviour should not change, so tests should confirm the existing behaviour still holds:
- a refresh requests page 1 and shows the progress bar;
- a load-more requests the next page without fetching the total again;
- a date-range change queries the swapped dates.